The shop list screen takes its display density from the hosting activity instead of from the device's display metrics. It should take the density straight from the fragment's resources, so row sizes and spacing come out right without depending on the activity exposing a density value.

In ShopListFragment, buildShopList and the row builder buildRow both compute a layout base as displayDensity times rootActivity.getEndX(). The density comes from rootActivity.getDensity(). That ties the layout math to state kept in the activity. If the activity's density is unset, stale, or computed differently, the shop list is sized wrong. It also means the activity must keep exposing that accessor just for this use. The fragment already holds a resources reference, and buildRow already calls getDisplayMetrics() for the margin conversion. So reading resources.getDisplayMetrics().density in both places is consistent and keeps one source of truth.

The ratio from getEndX() stays as it is. Probably other fragments or the activity itself still call getDensity(), and I need to check those before dropping the method. I should also confirm resources is set before buildShopList runs. A test should check that the computed base equals the real metrics density times the end-X ratio on devices with different densities.